The available-devices dashboard fragment imports two helpers under misleading aliases. The list divider decoration is imported as EenDividerDecoration, and the swipe configuration is imported as MaxLengthFilter, which suggests an input-length filter. Anyone reading the swipe or divider setup is misled about what these types do. The code should refer to both by their real names, with behavior unchanged, matching how other files are being cleaned up.

Right now the fragment builds its ItemTouchHelper from EenSwipeHelper(MaxLengthFilter.create()) and adds an EenDividerDecoration to binding.content. Both names are import aliases. MaxLengthFilter is really swipe.SwipeConfig, and EenDividerDecoration is really decoration.ListDividerDecoration. The aliases add nothing and hide what the code does. The MaxLengthFilter one actively misleads, because it looks like a text-length filter passed into a swipe helper. Similar alias removals are happening elsewhere, for example VideoSearchApiV3, SearchHistoryDao and Vertex, so I'm applying the same rule here.

I'm dropping the aliases rather than renaming or wrapping the classes. That keeps the change purely cosmetic. I'll check the file for conflicts first: the aliases are probably there only to hide the real names, but if another import already used SwipeConfig or ListDividerDecoration, removing the alias would clash. I'll also rename the two usages, the SwipeConfig.create() call in the itemTouchHelper initializer and the divider construction in the RecyclerView setup. No behavior changes: the same constructors and the same create() call run with the same arguments. A compile check is enough, and the existing swipe and divider behavior should stay identical.